When two screens send requests to the portal close together, the replies get mixed up. For example, opening the profile and then going straight to the family/switch-profile screen before the profile's request has gone out can cause the profile's reply to be reported under the family screen's method name, or be read from the wrong request, and vice versa. Each screen then shows the wrong data or none. Each request should get its own reply, delivered under its own method name, regardless of what is sent afterwards.

Today all request state is shared. WebserviceHandler keeps the post, the reply builder and the HTTP response pieces in static fields. CommunicationHandler's currentMethod is static, so whichever request was started last decides the method name attached to the next response on any instance. Nothing goes wrong while requests are serialised, but the profile screen and the family screen can both prepare a request before the first AsyncTask runs. The second Prepare/Set then overwrites the post and builder. currentMethod now names the later request, so the earlier reply is dispatched as the wrong method. readJsonPost also writes the static response, entity, reader and line fields, which the next request's Cleanup may clear mid-read.

I could serialise all requests behind a lock, but callers prepare through static setters, and blocking the UI thread is not acceptable. Instead, each AsyncTask captures the state it needs when it is built. It keeps final copies of httpPost and builder, plus a per-request callback from a new forRequest() on WebServiceResponseCallBack. readJsonPost takes those three as parameters and uses locals for response, statusLine, entity, content, reader and line. In CommunicationHandler, currentMethod becomes an instance field, and forRequest() returns a fresh handler that copies currentMethod and callback. A null targetCB stays null. Every WebServiceResponseCallBack implementer needs forRequest, which still needs a look across the project. The interface comments also need rewording.

The test should reproduce the overlap deterministically. It signs in, settles, and changes Anna's first name on the portal. It then holds the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor so both the profile and family requests are queued before either runs. Finally it releases them on the serial executor. The profile must show "Annabel", and the family list must be exactly "Switch User", "Lena Weber".